In the conversation context class, the completion-listener parameter of playAudio has a misspelled, unclear name, and its Javadoc repeats it. The parameter and its documentation should use a clear, conventional name so the code reads well and the docs match the signature. Behaviour must not change.

Right now playAudio in ConversationContext takes a MediaPlayer.OnCompletionListener named "calller". It has a triple L and reads oddly, and the @param tag in the Javadoc uses the same name. The parameter is used in two places. One is the completion callback set on mediaPlayer, which logs and then forwards mp. The other is the IOException path, which sets hasStart and calls it with mediaPlayer. Both are guarded by a null check. I'm renaming it to "listener" because that matches its type and what it does. I'm not adding anything new. The same cleanup is being done in ChatProfileDialog, where an unclear local gets a descriptive name.

This is a purely local rename. The method is private and Java parameter names are not part of the call contract, so callers don't need to change. I still want to catch every use in the body and the Javadoc so the build keeps compiling. The null guards, the early return when mediaPlayer is null, and the order of calls stay the same. No new test is needed. Any existing playback tests should still pass, including that the listener fires once on completion and once when prepare fails with an IOException.